In AssignCarPresenter, the parameter names of commit and getDriveData say nothing about what they carry. commit takes userId, customerId, carType and carTypeName, yet these are sent as id, carPlate, assignId and personOrderId. The Javadoc has to explain the mapping by position. The lookup method and its ApiService call (drive_type2) also have unclear names. Callers should be able to read the intent from the signatures without risking swapped arguments.

Today commit passes userId, customerId, carType and carTypeName to ParamUtil under the keys "id", "carPlate", "assignId" and "personOrderId". getDriveData passes id, startTime, endTime and sTime under "customerId", "carModelId", "sTime" and "eTime". Its last parameter, sTime, actually ends up as eTime. Because the names and keys disagree, the Javadoc spends its text on the mapping. I'll rename each parameter to the key it is sent under. Then the comments can just say each argument goes out under its own name. Neither the key order nor the value order changes, so the request bodies stay the same. I'm only renaming and not reordering the arguments, so existing call sites keep working once the method names are updated.

I'll rename getDriveData to getAssignCarData. I'll also rename the Retrofit method drive_type2 to queryAssignCarData, to match ApiConstants.QUERYASSIGNCARDATA. The endpoint annotation stays as it is. AssignCarActivity calls getDriveData and needs updating. It also dereferences mystartBean.carModelId without a null check while guarding the other fields; that deserves a look, but it's outside this rename. I should search for any other callers of drive_type2. A test should confirm that the paramMap for each method has the same keys and values as before, in particular that the fourth argument to getAssignCarData lands under "eTime" and the fourth argument to commit lands under "personOrderId".